Building API request paths here depends on an unclear helper, s_2.Q, imported from androidx.navigation, just to format a string. That makes the code hard to read and ties a plain formatting step to a navigation library for no reason. The locations request path should be built with standard Java string formatting instead.

In RegistrationFlowFavoriteLocationActivity the favorite-locations request builds its path by calling s_2.Q with the template "apps/%d/locations" and appId. That result becomes the GET path for ApiRequest on "v15", together with an empty query map. The name gives no hint of what the call does, and the androidx.navigation import exists only for it. Every call site passes a format template plus arguments, so it probably behaves like String.format. Swapping in String.format keeps the path the same and lets me drop the import. The same helper appears in other activities, fragments, ProgressGauge and UnsupportedIntentException, so I'll change those too and check that nothing else in the project still needs it.

One edge case is that String.format uses the default locale. For %d with an int, or with a Long as in PermissionsRequestFragment, that could in principle give non-ASCII digits in some locales. I still need to check whether the old helper pinned the locale. If it did, passing Locale.ROOT would keep the paths exactly the same. A test should assert that appId 42 produces "apps/42/locations".